The keyword search test feeds the search list a fake server answer whose products have only an id and a name, with no picture. Real products come with a picture link, so the test should use realistic data and check the list handles products that have images.

Today the test answers merchandiseSearchByKey with two MerchandiseList entries that carry only sm_seq and sm_name. The activity's list is probably built to show a product picture from sm_pic as well. A fixture without that field leaves the image path untested, or leaves it running only on a missing value. That is not what the server really sends, and it may hide problems in how the adapter binds or loads images.

I am changing only the fixture, not the activity, since the production code presumably already reads sm_pic. I give each product its own picture link on localhost, so the test never reaches an outside host and the two rows stay distinct. The checks on the request (keywords=apple, page_index=1) and on the listed names stay as they are. What the test pins down is that a normal, image-bearing answer still shows both products correctly. Whether the image loader needs stubbing under the test runner is still worth a look.